When a pull to refresh fails on the home feed or a section listing, the spinner keeps turning and the user is told nothing. A failed refresh should stop the spinner and report the error. A listing the user has already left should not touch its old views when a late reply arrives. Tests need to cover both cases.

The fragments' error handlers clear the touch block and hide the progress bar, but they never reset swipeContainer's isRefreshing, so a failed pull leaves the spinner on. On that path I set it to false and show the error toast. I also collect each subscription in a CompositeDisposable and clear it in onDestroyView, so a reply that arrives after the user goes back is dropped instead of updating views that are gone.

For tests, HomeFeedTest and ListingTest each reach into SwipeRefreshLayout's private mListener to fire onRefresh. That only calls the listener. It never turns the spinner on, so the tests cannot show that a failure turns it off. I'm moving this into a shared pull extension on AppTest. With spinning true by default, it first sets isRefreshing, as the real gesture does, and then invokes the listener. The existing callers pass false to keep their old behaviour. The new tests pull while the server is down, wait until FLAG_NOT_TOUCHABLE clears, and assert that isRefreshing is false. The listing test also leaves the listing before its reply lands and checks that the old progress bar is still visible.